Every tab built on the shared `Onglet` base fails as soon as someone interacts with it. Asking for the current resource, refreshing the panel, or assigning a resource all throw "Not supported yet". Tabs need to remember which resource is being edited and redraw when it changes.

Today `getRessourceActuelle`, `reactualisePAN` and `setR` in `Onglet` all throw `UnsupportedOperationException`. The abstract class has no place to hold the selected resource. Every concrete tab inherits these methods, so any refresh or selection crashes. The shared selector `TitrePan` is being filled in at the same time. It needs to read and write the tab's current resource directly: it checks that the resource is still in the list, falls back to the first one, and calls `actualiseOnglet` when the user picks another.

I'll add a package-private `ressourceActuelle` field instead of a private field with a setter. That lets `TitrePan` in the same package set it without triggering a second refresh. `setR` stores the resource and then calls `actualiseOnglet`. `reactualisePAN` just delegates to `actualiseOnglet`. The getter may return null when there are no resources of the type, so subclasses probably need a look to make sure they handle that. A test should check that `setR` makes `getRessourceActuelle` return the same instance and triggers exactly one `actualiseOnglet`.